Toggling the history-category preference in CatPreferences overwrites the shared categories list with a different query's results. If LoadCategoriesTask is running at the same time, the category grid can show the wrong list. Toggling the setting should leave the grid's data untouched.

Right now the preference-change handler assigns database.getSelectedCategories(true) to the categories field, then scans that list for the entry whose getExtra1() is "HIS" to find the history category's id. The existing comment admits the problem. The field is shared with the category grid and is filled by a different query in LoadCategoriesTask, so the grid only stays correct if it waits for that task to reload the list. The task runs on its own thread, so the handler and the task can both write the field, and the grid can end up reading the wrong one.

The handler only needs the list to look up a category id. It does not need to publish anything. So I'll hold the query result in a local List and leave the categories field alone. I prefer this to syncing or re-triggering the load because it removes the shared write entirely. After the change, only LoadCategoriesTask writes the field, and the grid reads only that task's list. The loop and the foundCategory logic stay as they are, just running on the local list. I still need to check whether anything else in the handler relies on the field having been replaced. A test should toggle the preference while the categories field holds the task's list, then confirm the field still holds that same list and that the "HIS" category is still found.